The common confirm dialog still refers to its views by the old binding names (dialogTitle, dialogContent, cancel, confirm). The layout ids are moving to a type-prefixed naming style, already used elsewhere, such as rlExpand1 on the FAQ screen. The dialog must keep working after the rename: title hidden, content and button texts applied, clicks handled.

Right now CommonDialog inflates DialogCommonBinding and then works through four fields. It hides dialogTitle, sets dialogContent when content is non-null, and sets the texts of cancel and confirm when their strings are non-null. It also wires both buttons to DialogClickListener, passing 0 for cancel and 1 for confirm. Once the dialog layout's ids gain the tv prefix, the generated binding fields become tvDialogTitle, tvDialogContent, tvCancel and tvConfirm, and the old references no longer compile. Keeping the old ids would avoid touching this class, but the project is moving to prefixed ids across layouts, as the FAQ rows now show, so I follow that and update every reference here.

The main thing to keep intact is the pairing. Cancel must stay with index 0 and confirm with index 1, or the listener reverses the actions. Nothing else changes: the null checks and setCancelable(false) stay as they are. The layout file's ids have to be renamed to match. A test should check that tapping tvCancel triggers the 0 path and tapping tvConfirm triggers the 1 path, and that the title stays hidden.